The separable convolution code in SepConv2 is full of casts that do nothing: a cast to double[][] on a helper result that already has that type, a cast to double on a value in the inner loop, and a cast to Object on the return value. They clutter the code and draw redundant-cast warnings. Please remove them across the project while keeping every computed result exactly as it is.

SepConv2 turns its image and mask inputs into double[][] before convolving. For double input it copies the buffer. For short input it calls TypeConv2GrayIMG.Short2DoubleGrayIMG and casts the result to double[][], which probably adds nothing because the helper already returns that type. The int path calls Integer2DoubleGrayIMG with no cast at all, which suggests these casts were never needed. In the inner loop, sum accumulates tmpMaskValue times an element of grayIMGBuf with an explicit cast to double. At the end, resultIMG is cast to Object even though the return type accepts it directly. None of this changes behaviour; it only adds noise. The same pattern appears elsewhere, in Sleeping, AbstractGS, StatisticsIMG, ReplaceIMGBuf and FillIMGBuf, so I am cleaning those up together.

My plan is to delete the casts and not restructure anything. The one cast I need to check is the double cast in the loop. If tmpMaskValue and sum are double, as they probably are, binary numeric promotion widens the buffer element exactly as the cast did, so the result stays bit-for-bit the same. If tmpMaskValue were a float, removing the cast could change the precision, so I should confirm the declared types first. Tests should run the convolution on short, int and double inputs and assert that the outputs match the current results exactly, including the border pixels where out-of-range positions fall back to the centre index.